The custom-layout playback notification is broken. Its button icons come out transparent instead of the theme's tint colour, so the controls are invisible on the dark layout. The app-name and title text are looked up through resource classes that belong to other libraries rather than the app's own resources. The notification's icon, delete intent, category, priority, visibility, views and ongoing state are set through non-standard helpers and direct field writes. The notification should use the standard support-library builder API, draw its icons in ThemeColors.tintColor, and read its strings and view ids from the app's own resources.

Right now the icon-to-bitmap helper loads the drawable through ContextDrawables. It mutates it, but then tints the original with Color.TRANSPARENT, even though the comment says the mutated copy should be tinted. The `color` read from ThemeColors.tintColor is never used. I'll load the drawable with ContextCompat.getDrawable and tint the mutated result (`it`) with that colour. That matches the comment's intent: the shared resource drawable stays untinted, and the bitmap gets the white the dark layout needs. The non-null assertion stays, so a missing drawable still fails loudly.

The setup block currently assigns `notification.icon`, `notification.deleteIntent`, `category`, `priority`, `visibility`, `contentView` and `bigContentView`, and calls `setFlag(2)` at the end. This class probably extends NotificationCompat.Builder through PlaybackNotificationBase, so I'll use the builder's own setters instead. Those are setSmallIcon, setDeleteIntent, setCategory("service"), setPriority(2), setVisibility(1), setCustomContentView and setCustomBigContentView. setOngoing(true) replaces flag 2, since that flag is the ongoing flag. I'll keep it last, as the comment asks. The sibling MediaStyleNotification moves to NotificationCompat and MediaStyle the same way, so the two stay consistent. The small-icon value stays the same numeric literal. Why it is a raw number rather than an R.drawable reference is unclear, and it is worth checking that it resolves to a real drawable.

In createRemoteViews, the app name comes from `com.mg.zeearchiver.R.string.app_name` and the title id from `com.yalantis.ucrop.R.id.title`. Both should come from this module's R, which already supplies `R.id.appName` and `R.id.subtitle`. I need to confirm that `R.id.title` exists in both notification layouts.

A test should check three things. First, that the generated icon bitmap's opaque pixels carry the tint colour. Second, that a fresh drawable loaded from the same resource is not tinted. Third, that the built notification has the ongoing flag, the "service" category, the quit-service delete intent, and both custom views.